Touching the splash screen while its initialization is still running freezes the UI. The touch waits until initialization finishes, so a slow start makes the app look hung, and a tap meant to skip the splash does nothing useful. A touch should return at once and still shorten the remaining splash wait. Separately, after a user is registered or their info changes, the main weight screen keeps the old user. New weight entries can then go to the wrong user. The main screen should always save weights for the current user.

In SplashScreenActivity the background thread enters a synchronized block on itself, records the start time and calls initialize() inside that block. Only then does it compute the remaining splash time and wait. onTouchEvent and onDestroy wake the thread by calling notifyAll on that same object, so they must take the same lock first. While initialize() runs, the UI thread blocks on that monitor for as long as initialize() takes. There is a second, quieter problem. isWait is set only after wait() returns, although its comment says it becomes true after a touch. A touch that arrives during the wait probably sees isWait still false and takes the "skip the wait" path instead of notifying, so the tap may not cut the wait short.

The fix is to call initialize() before the synchronized block, keeping the start-time capture with it, and hold the lock only to compute waitTime and wait. I also set isWait to true before calling wait(). That way a touch arriving mid-wait sees the flag and notifies, and a touch before the block still makes the thread skip the wait, because of the !isWait.get() check. I could instead make onTouchEvent avoid the lock by only setting the flag. But wait/notify needs the monitor, and the lock itself is fine once initialize() is no longer under it. The result variable stays -1 if initialize() throws, as before, since the try still encloses the call. I also update the field comment on isWait to match.

In WeightMainActivity, the onChange(User) listener passes the new user to mWriteView but never updates mUser. Anything that reads mUser afterwards keeps the stale object. Assigning mUser = user at the top of onChange fixes that.

For tests, the registration flow should assert that the main activity's mUser is the same instance as the newly created user. For the splash, I'll subclass SplashScreenActivity so initialize() signals a latch on entry and then blocks on a second latch, with a 3-second cap. The test waits until initialize has started, sends an ACTION_DOWN to onTouchEvent, and checks that it returns in under a second. It then releases the latch and waits for the splash to finish, so the thread is not left hanging.